When the resource server keeps failing every pack, a resource download never ends. It retries itself over and over, so the downloading state stays set. Later update checks then never offer the pending resources again. A download that makes no progress should give up and clear its state, so that the next check can offer the update again.

Today the thread in downloadResources catches an IOException, prints it, and calls downloadResources again with no condition. If the server fails every pack, each new thread fails the same way and starts another one. The chain never ends. Although the retry is set up in the catch, the code that clears downloading after the try still runs for a failing attempt, while each retry thread sets downloading to true again. The flag probably stays true, and checkUpdate no longer offers anything. I keep the resume-on-failure behaviour but gate it on progress. I record localIndex when the thread starts, and I retry only if localIndex has moved past that point. When it does retry, I return at once so the new thread owns the flag. Otherwise the thread falls through and sets downloading to false. A fixed retry count would also stop the loop, but it would give up on slow downloads that are still making progress.

The test runs the download inside its own ThreadGroup against a server with no resources. It checks that every thread in the group ends and that downloading is false. Then it puts the resource back and checks that checkUpdate calls the listener a second time.